AppSettings is a single object, yet callers reach it through three interchangeable aliases: instance, shared and sharedInstance. Readers cannot tell whether these are different stores. I want one way to reach it from Kotlin and Java, with the redundant aliases gone.

AppSettings is a Kotlin object. Inside it sit three @JvmField properties, instance, shared and sharedInstance, each set to this. Its own comment says they are the same object backed by the "leap_vpn" store. So in HomeFragmentObserver, AppSettings.sharedInstance.saveUser and AppSettings.sharedInstance.isNotExpired already call the object itself, only through an extra hop. I'm dropping the aliases rather than settling on one of them. A Kotlin object already has a canonical handle: bare AppSettings in Kotlin and AppSettings.INSTANCE in Java. Keeping an alias would leave the naming question open.

In this file I call AppSettings.saveUser and AppSettings.isNotExpired directly. The order stays as it is: the user is saved before the expiry check, and stopVpn still runs when isNotExpired is false. Every other Kotlin caller drops the alias, and Java callers switch to INSTANCE. Any caller I miss will fail to compile, so the build itself finds them. The only check I need is a grep for instance, shared and sharedInstance on AppSettings.